The helper that waits for the download SyncService to be started and then runs it is copied word for word into three Robolectric test classes: MediaActTest, FilesTest and FileActionsTest. We want one shared copy that every test can use, so a fix to how the service is driven only has to be made once.

Today MediaActTest, FilesTest and FileActionsTest each carry the same private static runSyncService. It polls getNextStartedService on the application shadow through waitFor until an intent whose component class is SyncService shows up. It then builds that service with Robolectric and calls create().startCommand(0, 1). All three classes already extend AppTestSupport, which holds the shared login and navigation helpers and lastToast, so that is the natural home for it. I am making it public static there rather than creating a separate utility class. That way the existing call sites in the subclasses keep compiling unchanged.

In MediaActTest I delete the private copy and the SyncService import that becomes unused. AppTestSupport then needs the SyncService import. It probably already has Intent, Callable, RuntimeEnvironment, Robolectric and shadowOf, but that still needs a look. The other two classes drop imports that fall out of use. Behaviour should not change, so the existing tests passing as before is the check.